The landscape text-input dialog no longer builds against the current `FioriTextFieldDefaults` API. Its `colors(...)` and `styles(...)` calls still use the old parameter names, such as `leadingColor`, `backgroundColor`, `leftPadding`, `rightPadding`, `trailingIconPadding`, `minHeight`, `contentPadding` and `iconPadding`. The same API is being migrated in the onboarding styles and the text-field previews. The dialog's note field and its simple field should compile against the new parameter set and look the same as before: transparent icons and background, the same paddings, and the fixed height on the note field. Until then, this blocks the whole module.

Today the dialog's content composable picks one of two fields. One is a `FioriNoteTextField` with a fixed height. The other is a `FioriSimpleTextField`, and it is the only one that receives `dialogInteractionSource`. Each field gets the same transparent color set and its own `styles(...)` block, and each has `onValueChange` and `onDone` callbacks built from small remembered callable objects. After the fields come a spacer and a `FioriTonalButton` whose click also goes through a remembered object. Every style and color argument except `topPadding` and `bottomPadding` uses names that `FioriTextFieldDefaults` has renamed. The same migration appears in `onboardingInputFieldStyles` and in the text-field previews: `trailingIconColor`, `startPaddingOnPhone` and `endPaddingOnPhone` replace the old names.

For colors, the mapping is direct. `leadingColor` becomes `leadingIconColor`, `trailingColor` becomes `trailingIconColor`, and `backgroundColor` becomes `textFieldBackgroundColor`, all still `Color.Transparent`. For styles, `leftPadding` and `rightPadding` become `startPaddingOnPhone` and `endPaddingOnPhone`. `contentPadding` becomes `innerTextFieldPaddingValues`. `trailingIconPadding` becomes `noteTextFieldTrailingIconPaddingValues`. On the note field, `minHeight` and `maxHeight` become `noteTextFieldMinHeight` and `noteTextFieldMaxHeight`, still 80.dp each. `topPadding` and `bottomPadding` keep their names and their 0.dp values. The onboarding change maps `focusedStartMarginWidth` to `startPaddingOnPhone`. That suggests the "on phone" name is the horizontal outer padding, but I still want to confirm that the phone-specific name also applies in this landscape context.

Three old arguments have no obvious counterpart: `iconPadding = 8.dp`, `singleLine = false` and `minLines = 2`. I could hunt for a near-equivalent and force it in. The simpler route is to drop them, provided the new defaults already give a multi-line field with comparable icon spacing. On the note field, the fixed 80.dp height should dominate anyway. For the simple field, I need to check that dropping `singleLine = false` does not make it single-line. If it would, I need to find where line behaviour moved in the new API.

The callback objects get new names. The value-change handler splits into `UpdateTextFieldValue` for the note field and `UpdateTextFieldValue2` for the simple field. The IME-done action splits into `OnDismissKeyboardAction` and `OnDismissKeyboardAction2`, and the button click becomes `DismissWithCurrentValue`. The reason for separate "2" variants per branch is unclear from the call sites alone. These classes have to exist with matching constructors, `textFieldValueState` for the updaters and `onDismiss` plus the state for the others, so I need to look at where they are declared. The `remember` keys stay the same: no key for the value updaters and `onDismiss` for the dismiss actions. Recomposition behaviour therefore stays as it is.

Other call sites of the old parameter names are probably spread across the module, and the shown migrations suggest a broad sweep. The build is the real checklist. Any remaining `FioriTextFieldDefaults.colors`, `styles` or `textStyles` call with an old name will fail to compile. I keep the comment about `dialogInteractionSource` reaching only the simple field and the one about the 16.dp trailing spacer, since neither changes.

For tests, a screenshot or layout test of both branches should pin the note field at an 80.dp height with zero outer horizontal padding. It should also pin the simple field's 16.dp outer padding and 24.dp inner padding, and check that the background stays transparent. A behaviour test should type text, then trigger IME done and the Done button, and assert that `onDismiss` receives the current value in both branches. A further check should confirm that only the simple field reports interactions to `dialogInteractionSource`.